The Compose wrapper classes type their lambda arguments and fields as `Marker`. Callers actually pass ordinary Kotlin function objects. That type is too narrow, so the wrappers don't fit their call sites. They should accept any Kotlin function, and casting inside each branch should still work.

In `ComposeWrapper2` the constructor takes its `action` parameter as `Marker`. The other wrappers do the same. `ComposeCallWrapper`, `SettingsSheetGroupUpdate`, `EpisodeChipUpdateScope` and `ComposeLambdaWrapper3` all take a `Marker` parameter, and in `ThemedComposableLambda` and `ErrorSwallowingSink` `Marker` is even the field type. Later, each branch selected by `$r8$classId` or `kind` casts these values to a concrete type such as `Function3`. So the declared type only acts as a common supertype. It should be `kotlin.Function`, which is the interface that `Function0`, `Function2`, `Function3` and the other lambda types implement. I would rather widen the type than change it to `Object`. `Function` still documents that a lambda is expected, and it leaves the per-branch casts as they are.

The fix is to import `kotlin.Function` and change the `action` parameter's type in this constructor, then make the same edit in the sibling wrappers. The field assignment stays the same. Any remaining `Marker` uses elsewhere probably need the same treatment, and I still need to check for them. A test should build the wrapper with a plain lambda for each `classId` and confirm that invoking it reaches the intended composable. A test should also confirm that a lambda of the wrong arity still fails at the cast.